The local HTTP server accepts file:// URIs that point anywhere on the device, including the app's own private files directory. The photo upload's "url" field also accepts any scheme, including file:. Requests like these should be refused with a 400, just like other malformed requests, so the server only works with shared storage, its temp directory, and real web addresses. Separately, a stream that stops at a length limit must never read bytes past that limit.

When a request gives a file-scheme URI, LocalServerImpl uses it with no check on where the path leads. In the upload path, a "url" parameter becomes a java.net.URL and goes straight into IOUtils.copyFile, so any protocol the URL class understands gets fetched. I want file URIs limited to paths under mTempDir or external storage. The check compares canonical paths, so ".." segments and symlinks resolve before it runs. Each root gets File.separator appended before startsWith, so a sibling directory whose name shares a prefix with a root does not pass. The check has to come before the mIsTestMode branch so it applies in tests too. For "url", I accept only http and https and throw BadRequestException otherwise. That exception already maps to a 400, and I prefer an allow-list over trying to list every scheme to reject.

In badRequestsAnswer400 I add two cases: a GET for a file written into getFilesDir(), and a postForm with a file:// url. The test that posts from a Downloads file must still succeed. I also add a small test pinning that the bounded stream returns exactly its limit, then -1, and leaves the next source byte unread. This probably matters wherever request bodies are read with a declared length.